The input field listener and the validation helpers are named inconsistently across the app. Some screens implement one listener interface with onTextChanged, others a differently named one, and LoginActivity uses onEditTextChange. The bank card certification screen also calls an ID-number check under a name that differs from the one other screens use. Every screen should use one listener interface, one callback name, and one set of validation helper names, so the screens compile against the shared widget and stay readable.

In the bank card certification activity, the name, ID number, bank card and phone fields each register a ClearEditText.OnEditTextChangeListener that overrides onTextChanged and calls updateNextButtonState. The submit path checks the ID number with ValidateUtils.isIdNoValid and shows "身份证录入有误，请重试" on failure. The other screens are just as mixed. AccountVerifyActivity uses TextChangeListener. RetrievingAccountActivity and FaceCertificationActivity use EditTextChangeListener with onTextChanged. LoginActivity uses onEditTextChange. The validators also go by several names: isPhoneNumber, isValidIdCardNumber, isValidName, isIdCardFormatValid. I am standardising on ClearEditText.EditTextChangeListener with onTextChange, and on isIdNumberInputValid for the ID input check. Renaming the callers beats adding aliases in ClearEditText, because aliases would keep the confusion alive.

Here the change is only a rename: each listener still calls updateNextButtonState, and the toast text and early return stay the same. I still need to confirm that isIdNumberInputValid accepts and rejects the same inputs isIdNoValid did. Otherwise this screen's behaviour changes without anyone noticing. The related screens need the same renames, plus fixes to KeyboardUtils and the CompositeDisposable usage. Any remaining implementers of the old interfaces in files I haven't touched will fail to compile, so a full build is the real check. A test should show that typing in each field updates the next button, and that an invalid ID number produces the toast.